The word slider view has several sizing and animation problems. Its text size is not recomputed when the view's size changes after layout, so words can look wrong for the final height. When measuring, it adds padding on top of the suggested minimum width, which makes the desired width too large. Layout params with a non-positive height such as match_parent or wrap_content are treated as a real size for the text. The recentring animation finds its setter and getter by a name string, so it breaks silently if those methods are renamed or stripped. All four should work reliably.

Right now onSizeChanged only calls super, so adjustTextSize runs only from wherever it is called today, probably init. Before layout, adjustTextSize reads getLayoutParams().height when getHeight() is 0 and returns only if that value is exactly 0. MATCH_PARENT and WRAP_CONTENT are negative, so they get through and feed a negative height into the sizing formula, where main text is half the height and side words are 0.4 of it. I am changing that check to height <= 0 so only a positive size overrides the defaults from init. I am also calling adjustTextSize from onSizeChanged after super, so the real measured height drives the text size once layout is done.

In onMeasure, desiredWidth is getSuggestedMinimumWidth() plus left and right padding. The base View's suggested minimum already comes from minWidth and the background, so adding padding again probably counts it twice. I am dropping the padding to match desiredHeight, which already uses the suggested minimum as-is. Any place that relied on the wider result needs a look, but I expect none.

The recentring animator is built with ObjectAnimator.ofInt(this, "mScrollDistance", 0). That resolves setMScrollDistance and getMScrollDistance by reflection, and the existing comment says renaming either breaks it. A shrinker would break it the same way. A Property subclass typed on WordSliderView and Integer calls the two methods directly, so the compiler and any shrinker can see the calls. Property exists from API 14 while this branch is gated on HONEYCOMB (API 11). I need to check that minSdk is at least 14, or else tighten the gate. I am keeping the property name string only as a label and rewriting the comment so it no longer warns about reflection.

Tests should check that a view inflated with match_parent height keeps the init text sizes until layout. After layout at a known height, the text sizes should follow the half and 0.4 ratios. With padding, the measured width under an UNSPECIFIED spec should equal the suggested minimum. Finally, the auto-centre animation should still drive mScrollDistance to 0 in a minified build.